The lesson options menu still talks to the old settings layer and model package. It reads and writes the reading list, the copy setting and the code font style by numbered slots in a shared delegate table, so a reordering silently hits the wrong setting. It also uses the old Lesson class and old dialog builder field names, which no longer line up with the rest of the app. The menu should use the consolidated preferences store, the relocated lesson model and the current dialog builder. Adding or removing reading-list items, toggling copy, switching font style and the syntax highlighter picker should all behave exactly as before.

Right now `LessonOptionsListener` reaches into `AppPreferences` through the raw delegate plumbing. For example, `readingList.set(appPreferences0, AppPreferences.propertyDelegates[69], content)` saves the reading list, and `copyEnabled.get(..., propertyDelegates[41])` and `codeFontStyle.get(..., propertyDelegates[47])` read the two toggles. Each call depends on a magic index into a shared array. Nothing ties index 69 to the reading list except convention, so any change to the delegate order would quietly read or write a different setting. The listener also imports `models.Lesson`, uses `item.name` in its alerts, and sets `itemClickListener`, `hasCustomStyle` and `style` on `ListDialogBuilder`.

The preferences store is now a plain SharedPreferences wrapper with one named accessor per value, and lists are stored as Gson JSON. So the fix is to call the typed accessors: `setPageDescriptors` for the reading list, `getCopyEnabled`/`setCopyEnabled`, and `getCodeFontStyle`/`setCodeFontStyle`. I could keep the index-based calls with named constants for 69, 41 and 47. That would still tie this class to the internals of the delegate table, and the point is that callers shouldn't know how a value is stored. Using the accessors also drops the casts to `Boolean` and `String` on the read side.

The model moves to `app.model.Lesson`, and its display field is `title`, so the three success alerts ("added to"/"removed from reading list") build their text from `item.title`. The dialog builder's members are now `itemListener`, `themeFixed` and `themeMode`. The highlighter branch keeps its logic: it creates the list dialog, attaches `HighlighterChoiceListener` or `HighlighterPremiumChoiceListener` depending on `AppState.isPremium`, refreshes, and applies theme mode 2 only when the theme isn't already fixed.

Behaviour has to stay identical. The copy toggle still flips the stored value and shows the matching toast. The font toggle still treats only the exact string "normal" as normal: that switches to "italic", and any other stored value, including an empty or unexpected one, goes back to "normal". The reading-list branches still create a fresh `AppPreferences`, write the whole list, and assign it to `this$0.lessons`. One thing I still need to check is whether the reading list's storage key under the new store matches what existing installs already saved. If it doesn't, users could see an empty reading list after updating, since a list that was never stored reads as empty.

Other pieces move with this. Every other caller of the delegate table and of the old `models.Lesson`/`model.Video` packages has to switch over too, or the build won't link. That includes the list view base class, which already imports from `app.model` and `app.prefs`. The dialog builder rename also has to be applied wherever `itemClickListener`/`hasCustomStyle`/`style` are set.

Tests should cover the following. Adding a lesson, then reading the reading list back through the preferences, gives a list that ends with that lesson. Removing one drops only that item. The copy option flips true to false and false to true. The font option turns "normal" into "italic" and anything else into "normal". The alert text starts with the lesson's title. Finally, opening the highlighter option sets theme mode 2 when the theme isn't fixed and leaves it alone when it is.